Fragment navigation calls pass bare integers such as 0, 1, 3 and 4 to FragmentIntent.setFlag, so readers cannot tell which navigation mode a call uses without digging into FragmentIntent. Call sites should name the mode they want, with navigation behaving exactly as before.

In UserFragment, the menu handler first sets flag 1 together with R.id.user_container. Case 1 then switches to container 0 and flag 0 before opening ShopSelectFragment through startFragment. The same bare numbers appear in many other places: SaleQueryFragment, ReportFragment, SaleSettingFragment, SaleReturnReverseFragment, MainActivity, SaleFragment, SaleReturnFragment and ChangeSkuQtyFragment. Only the value tells 3 (go back one fragment, according to MainActivity's comment) apart from 4 or 1. This makes call sites easy to misread and easy to get wrong.

I am giving FragmentIntent named constants: PUSH for 0, CLEAR_PUSH for 1, POP for 3 and PUSH_SINGLE for 4. Every setFlag call switches to these in the same pass. I am not switching to an enum, because setFlag keeps its int parameter and whatever consumes the flag probably switches on it. Each constant must equal the number it replaces, or behaviour silently shifts. The UserFragment comment still talks about flag 1 and flag 0, so it probably needs a wording look. A test should assert each constant's value and check that POP still pops one fragment.